If the start screen is closed before its timer runs out, for example with the back button on a later launch, the app still opens the next screen a few seconds later. A screen the user has left should open nothing. The worker thread should also stop ticking.

In FirstStartActivity, mRunnable is a worker that ticks once a second and posts 0x11 for each tick. It stops only when reFreshUI clears isRunning. The jump to the next screen happens when the count passes the limit. So if the user backs out early, the worker keeps ticking after the activity is destroyed. The queued tick still reaches reFreshUI, which starts an activity from a dead screen.

The fix reuses the flag the loop already checks. I set isRunning to false in a new onDestroy. The worker then exits after its current sleep, and a tick that is already queued should do nothing. That last part relies on the handler for 0x11 checking isRunning before it counts or jumps, which I still need to confirm. Using the flag is lighter than interrupting the thread or removing messages from the handler, and it matches how reFreshUI already stops the loop. I also update the mRunnable doc comment to say that onDestroy ends the worker too.

The test sets the isFirst preference to 0, builds the activity and presses back. It then destroys the activity and waits about 3.8 seconds. After the main looper is idled, no next activity should have been started.